The response handler for the discover screen is supposed to close the loading indicator whenever a home response arrives, on success and on error. It does not line up with the fragment or the progress bar component, so the indicator cannot be dismissed reliably. Both outcomes should hide it.

Right now `HomeResponseHandler` calls `fragment.progressBar.setState(false, false, false)` in two places. One is in the `ApiResponse.Error` branch, deliberately before the `isActive` check, so the dialog closes even when the error is not shown. The other is at the top of the `ApiResponse.Success` branch. As far as I can tell, `DiscoverFragment` has no `progressBar` of its own. The call probably also does not match the method that `CustomProgressBar` exposes for changing its state. I am giving the fragment a `val progressBar = CustomProgressBar()` and calling `update(false, false, false)` with the same arguments. I am not adding a `setState` alias to the component, because that would leave two names for one operation.

Ordering is the edge case that matters. In the error path, hiding has to stay ahead of the `isActive` early return. In the success path, it has to stay ahead of the `!!` on `response.data`, which throws on a null body or a missing `profile_state`. Any other callers of the old method name still need a look.

A test should check that the indicator is hidden after an error while the fragment is inactive. It should also check the success path, including a body without `profile_state`, where hiding must happen before the throw.